This helper still calls members that have been renamed elsewhere in the codebase: the tile fields' type, the definition cache and archive methods, the definition decoder, the renderer's update reader, the name-normalisation key in Keys and the local player reference on Realm. Because the old names are gone, this class no longer builds, and that blocks everything that depends on it. It should use the current names and keep exactly its present behaviour: definition lookup and caching, entity update reading, and the ignore-list name check.

Right now getCachedDefinition checks the definition cache for the id and returns a hit. On a miss it loads file 5 for that id from the archive, decodes the bytes into a new CacheDefinition if any were found, stores the result in the cache and returns it. The update loop reads a flags value, widening it with a second byte when needed, and hands it to the renderer. The ignore check normalises the name and compares it, ignoring case, against every ignore-list entry, and then compares the original name against the local player's normalised name. None of this logic is wrong. The trouble is that the members it calls were renamed in other classes, so the call sites point at names that no longer exist.

I am keeping the fix to the smallest scope: change each reference to the name it now has and leave the logic alone. The renames are primaryTile and secondaryTile to the Renderable type, the cache's get to getAndTouch, its put to putEntryAlt, archive load to getFile, decode to decodeAll, Renderer.applyUpdate to readEntityUpdate, Keys.nameKey to Keys.stateFlag, and Realm.localPlayer to Realm.sceneBuilder. Another option is to add the old names back as aliases in those classes. That would leave two names for one thing and make the rest of the code drift further, and other classes are already being moved to the same targets. EventPumpThread, for example, now passes Keys.stateFlag where it used Keys.nameRules. So updating the callers is the consistent choice.

The guard constants, the byte arguments (45, 16, -55, -101, -9) and the exception-wrapping tags all stay exactly as they are. The cache key and value order on the put stays the same: the definition first, then the id. I still need to confirm that putEntryAlt takes that same order, and that getAndTouch returns null on a miss the way get did, because the null check depends on it. I also need to check that Realm.sceneBuilder really exposes the same name field localPlayer did. Any other users of these fields with the Renderable type probably need a look too.

A test should pin down four things. First, a cache miss loads, decodes and stores the definition, and a second call returns the same instance. Second, a missing byte array still produces an undecoded default definition that is still cached. Third, the ignore check matches names regardless of case after normalisation, and matches the local player's own name. Fourth, the entity update path still passes the combined flags value to the renderer.